The main landing activity has fallen out of step with the code around it and needs bringing back in line. The toolbar now lives in its own included layout, the URL-opening helper, the screen loader and the Firebase logging helper have changed their calls, and the drawer's documentation and override marker sit on the wrong method. Other parts of the app also need a way to ask whether the landing toolbar is currently shown, so they can hide it and later put it back as it was. Behaviour the rider sees must stay the same.

Right now the activity still calls `binding.llToolbarMainLanding` to show or hide the toolbar. It opens a URL with `RiderUtils.openUrl(contactNumberVal, this)` and hands `riderStateResponse` to `ScreenLoader.loadScreenForTag`. It logs the found screen through `FirebaseEventHandler.logFindScreen`. Near the top, the comment "Requires loadNavigationMenu to have run…" and the `@Override` sit above `getAllPastOrders`. That comment is about the drawer toggle, and `setDrawerEnabled` is the method that uses `actionBarDrawerToggle`. So both belong one method lower. As things stand, `getAllPastOrders` carries two stacked doc comments and an override marker that is probably meant for `setDrawerEnabled`.

The toolbar now comes in as an included layout, so the binding exposes it as `toolbarMainLanding` with its own root view. Visibility has to be set on `getRoot()`, not on the old linear layout. I could reach into a child view of the include, but toggling the root keeps the same show-and-hide behaviour the old container gave. For the other call sites I adapt to the helpers as they now stand. `RiderUtils.openBrowser` takes the context first and the URL second, so the arguments swap places. `loadScreenForTag` takes only the tag pair and the activity. Whether it still gets the rider state some other way needs a look in `ScreenLoader`. `logFirebaseEvent` keeps the same event name built from `"screen_found_"` and the tag, plus the same bundle with `reference_number`.

Callers need to read the toolbar state, so I'm adding a getter next to `setToolbarVisible`. It reports true only when the root's visibility is `VISIBLE`. The setter only ever uses `VISIBLE` or `GONE`, but if something else sets the root to `INVISIBLE`, the getter will report false. I think that is the right answer for "is it shown". The drawer method keeps its existing logic. It locks the drawer closed when disabled, unlocks it when enabled, and mirrors the flag onto the drawer indicator. It still depends on the toggle having been created in `loadNavigationMenu`.

A test should check that `setToolbarVisible(false)` and then `setToolbarVisible(true)` are reflected by the getter. It should also confirm that an empty URL still shows the "No URL Found!" toast and never reaches the browser helper. It should confirm that the screen-found event name and the `reference_number` value are unchanged.